When a haggle-priced order is still searching for a driver, the rider never sees the offers drivers send back. Nothing shows them. The screen should start polling that order's offers and open a sheet listing them, and it should do this only once per order so the rider can pick a driver.

Right now `onShownOrderChanged` casts the incoming value to `OrderInfo` and dispatches `SetOrders` with it. It also starts a pickup lookup for an empty draft in CREATION state. It does nothing for an order in SEARCH whose `processingCost` has the HAGGLE cost type, so offers are never fetched and never shown. I'll add a check for exactly that state and cost type. When it matches, I emit `StartHaggleOffersUpdating(shown.id)` on the action receiver's `haggleActions` and open the haggle offer sheet through `screenNavigator.openSheet` with the order id.

This callback fires every time the shown order updates, so without a guard it would re-emit the action and stack sheets. I'll keep a `haggleOffersOrderId` field on the view model and skip the order id handled last. A different haggle order still triggers its own sheet. A null `processingCost` falls through the safe call and is ignored. The sheet's factory also has to build the offer view model and map its `offersState` into the sheet's state. Tests should confirm that repeated emissions of the same searching haggle order open the sheet and start updating exactly once, and that non-haggle or non-SEARCH orders do neither.